The minus and plus glyphs in the stepper slots are meant to render bold, but the weight is written as `FontWeight.f`, which is not a usable weight name. The code should use a proper bold weight so these symbols build and look emphasized as intended.

`SlotLambda.invoke` draws text only for index 0 ("−") and index 1 ("+"). Both use `ThemeColors.textPrimary()` at 20.sp and pass `FontWeight.f` as the weight. That member name is unclear. It probably does not resolve to anything in `FontWeight`, so these two `Text` calls are the problem. Other indices draw nothing, and `scope` is never read, so the fix is limited to the two branches.

I want both glyphs bold, so `FontWeight.Bold` is the natural choice. Another file in the project spells its weight `FontWeight.W600`, but that is semibold, and nothing here asks for semibold. I keep the color, the size and the `when` structure as they are. Nearby code elsewhere changes how text gets drawn, so I still need to check that `Text` here resolves to the intended composable. A test or preview should confirm that slots 0 and 1 render "−" and "+" in bold, and that the other slots stay empty.